Across the work order screens, request codes and the list page size are written as bare numbers: 1277 for the transaction screen result, 1234 for the more-actions result, 2381 for the PM task editor, and 250 as the page size in every paged list request. Nothing connects the number passed when an activity is launched to the number checked when its result comes back, so it is easy to get a pair out of step without noticing. The values should be named once, in the activity or manager they belong to, and shared by every caller.

In WorkOrderListFragment, onActivityResult switches on literal cases: 1277 handles the transaction result, reading the full work order and local status ID, and 1234 handles the more-actions result, reading the chosen WorkOrderStatus. The paging call to getWorkOrdersForFilter passes 250 as the page size, with nextIndex taken from the previous list's actualEndIndex plus one. ModifyWorkOrdersFragment repeats the same literals, launches MoreActionsActivity.openActivity with a bare 1234, and handles 2381 for the PM task editor. FullListGetter and the various pick-list view holders (priority, requester, location, area, assignee, craft, purpose, status) all pass 250 as well. None of this is broken now. The risk is that the launch side and the result side only match because someone typed the same digits twice.

I could put a single constants class in the workorders package. I'd rather have each code live on the activity that owns it: TransactionActivity.REQUEST_CODE_TRANSACTION, MoreActionsActivity.REQUEST_CODE_MORE_OPTIONS and EditPMTaskActivity.EDIT_PM_TASK. The page size goes on NetworkRequestManager as DEFAULT_PAGE_SIZE, since that class already takes it as an argument. Each constant keeps its current value, so behaviour stays the same. They must be compile-time static final ints, or Java won't accept them as switch case labels. This fragment now needs to import MoreActionsActivity.

Other places that launch these activities, such as wherever TransactionActivity is started or the PM task editor is opened, probably still pass the literals. They need a look so that both sides use the constants. The comment in ModifyWorkOrdersFragment that mentions 1234 should also be checked. A test should confirm that each constant still equals its old number, that results delivered with those codes reach the same branches, and that paging requests still ask for 250 items.